On my star profile screen, tapping the like/zan area before my profile data has loaded can crash the app. A failed video list request also leaves the refresh spinner running and breaks paging, so load-more stays stuck. Both cases should fail gracefully.

In the click handler, the ll_zan case builds a PlantZanDialog from starUserBean.getNickname() and getPlanet_zan_count(). starUserBean is probably filled in by an async request, so an early tap or a failed load throws a NullPointerException. The simplest fix is to skip the tap while starUserBean is null. Showing a toast would be an option, but the tap has nothing useful to show yet, so doing nothing is enough.

The video list callback's onError only calls super.onError and re-enables videoManagerBtn. It never stops refreshLayout and never rolls back video_page. video_page was presumably incremented before a load-more request. If it isn't reverted, the next attempt skips a page, and the adapter never hears about the failure. So on error I stop refreshing. When video_page > 1, I decrement it and call videoAdapter.loadMoreFail(). The first page keeps its number because there is nothing to roll back. A test should check that a failed second-page load leaves video_page at 1 and puts the adapter in load-more-fail state.